Two theme bugs need fixing. First, a theme package that ships its font as an OpenType file (font.otf) in its assets never gets that font applied. Only a font.ttf is ever looked up, so the keyboard falls back to the default typeface. Second, a checkable key that is idle (not checked) shows the theme's pressed/on image instead of its normal/off image, so toggle keys look switched on when they are not.

The reload path calls loadTypeface with the selected font and passes "font.ttf" as both the ttf and the otf argument. Inside loadTypeface, only a currentFont exactly equal to ttfFile is read from the theme's assets. Anything else is treated as "package:file". So a theme whose only font is font.otf can never load it. I'll pass "font.otf" as the otf name and accept either exact value as a theme font. I'll keep the existing rule that any other value must have the package:file form. I still need to check how the asset branch picks which file to open. If it opens only ttfFile, it should probably open whichever of the two matched currentFont.

For the key states, the drawable for checkable plus checked comes from btn_keyboard_key_pressed_on or its func fallback, which is right. The plain checkable state also asks for btn_keyboard_key_pressed_on, which is a copy-paste slip. It should ask for btn_keyboard_key_normal_off and keep btn_keyboard_key_func_normal as the fallback when the theme lacks it. A test should build a theme package with both images and check that the checked state resolves to the pressed_on image and the idle checkable state to the normal_off image. A font test with only font.otf in the theme's assets would pin down the first fix.